The class that wraps an Alipay payment result is called `abv`, a name that says nothing about its purpose. It is used by the chapter-bundle, single-chapter and monthly payment dialogs. It should have a descriptive name, so that payment-handling code is readable and easy to maintain.

In PayingAllNumberChapterDialogActivity, the MSG_ALIPAY_RESULT branch of the handler builds an `abv` from the map in msg.obj. It does the same in PayingDialogActivity, and PayingMonthDialogActivity does it in its case 1 branch. The class doc says what `abv` is: the parsed map from PayTask.payV2, where a resultStatus of "9000" means the payment went through, result holds the signed reply and memo holds the message for the user. The name is unclear, and it sits awkwardly beside the descriptive AlipayAuthResult that these files already import. I am renaming the class to AlipayPayResult to match that convention. Adding a wrapper or alias would leave two names for one thing.

The rename touches the class declaration, its constructor, and the import and usage in each of the three dialog activities. A project-wide search should confirm that no other file still refers to `abv`. Behaviour does not change. The constructor still returns early on a null map, and the existing `payResult == null` checks and "支付失败" handling stay as they are. The main check is that the project compiles. A small test could pin the parsing: a map with resultStatus "9000" should read back as paid through the renamed class.